The login flow still calls the old session-state facade, which is being retired in favour of the newer session API. The driver-iteration callback it implements has also been renamed. Until the login controller follows both, the project will not build. It also has no way to report whether the driver it is logging in has a server session or an offline one, and screens driving the login need that. The login controller should use the new session API and callback, keep its behaviour unchanged, and expose whether its driver's session is online.

Today the login controller reaches session state in several places, some through `SessionState` and some directly through `DriverSessionHolder.INSTANCE`. `getLegacyDriver` and `getEffectiveDutyType` are used when handling the driver-query response, to decide whether to warn about another device or a pending name change. After login completes, `isDriverSwitchPending`, `getSessionCount` and `setPresentedDriver` decide whether focus moves to the driving driver, followed by a theme change posted 1500 ms later on the Looper. It also passes an anonymous `DriverSessionHolder.DriverCallback` to `forEachDriver` and overrides `forDriver` to send the selection for every driver.

What forces the change is that these static entry points now live on `DriverSession2`. Sibling controllers such as `StartWorkController` are moving to it in the same step. The callback interface's method is now `runForDriver`, so the override has to match or the anonymous class no longer compiles. I am swapping the class reference call for call and renaming the override. I am not touching the surrounding logic, so the conditions, the `pendingCount` handling and the 1500 ms delay stay exactly as they are. I could inline the holder calls directly instead of going through `DriverSession2`. But `DriverSession2` is where the presented-driver bookkeeping and the "needs two sessions" rule for a pending switch are kept, so going through it keeps that logic in one place.

For the online question, I am adding a small public method on the controller that asks `DriverSessionHolder.INSTANCE.isSessionOnline` for the controller's own driver id. I considered keeping an online flag in the controller, but `reset()` runs once login finishes and clears the controller's state. A cached flag would also drift from the holder, which is the thing that owns the sessions. Delegating keeps a single source of truth.

One edge case is that `getDriverId()` may still be null early in the flow, before a driver is chosen. I still need to check what `isSessionOnline` returns for a null or unknown id. The answer should be a plain false, not an exception. I also need to go through the other callers of `SessionState` and every implementer of `DriverCallback` across the project, since any leftover `forDriver` override or old import will break the build.

Tests should pin down four things:
- The new method mirrors the holder's online state for the controller's driver, for both an online and an offline session.
- When a driver switch is pending, or a session exists with a current login controller, the presented driver is set to the driving driver id and the theme broadcast is scheduled.
- With neither condition, nothing changes.
- `forEachDriver` still sends the selection for each driver whenever the source is not "V".